When nobody is logged in, the "我的" tab shows only its title and the status-bar spacer. The name line is blank, the function grid is empty, and nothing on the page responds to a tap, so a logged-out user has no obvious way to sign in from here. The tab should invite them to log in or register from the name line and still show the function grid. Tapping a grid entry should say they need to log in first instead of opening a screen that expects a user. The log-out button should not show in this state.

Today `initEventAndData` sets the bar title and sizes `viewMarginTop` to the status-bar height. It then does everything else only when `mPresenter.mUser` is non-null and has a user id: it sets the name and avatar, and calls `initGridListInfo`, `gridLayoutSetting` and `clickOptionItem`. A comment states this outright: without an id the grid stays empty and no listeners are attached. The logged-out page is a dead end by design, and that design is what needs to change.

I'll add an else branch. It sets `tvUsername` to "登录/注册" and makes a tap on it open "/blog/account_login" through ARouter. It hides `btnUnlogin`, because logging out makes no sense here. It still calls `initGridListInfo` and `gridLayoutSetting` so the grid is filled. I leave out `clickOptionItem`, since those handlers belong to a logged-in user. I could have skipped filling the grid and kept it empty, but showing the entries tells the user what logging in gives them.

The grid's item click handler then runs in both states. It currently goes straight into `mUser.getIsAuth().equals("0")`, which assumes a real user. So the handler needs a guard at the top: when `mPresenter.mUser.getUserId()` is null, show "请先登录后再操作" and return. This guard dereferences `mUser` itself. The new branch is also taken when `mUser` is null, so I need to check whether the presenter always holds a user object, possibly an empty one. The class comment also needs rewording to describe the logged-out behaviour.

A test should pin down the logged-out state: the name shows "登录/注册" and opens the login route, `btnUnlogin` is gone, the grid is populated, and a grid tap only shows the toast. In the logged-in state it should confirm that the name, avatar and grid navigation behave as before.